Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility and compare against them. Comments explain what each number means. Readers have to decode these values, and that is easy to get wrong. The code should read as the named Android visibility states, with identical runtime behaviour.

In TradeBuySellQuoteHandler, the hkRightView toggle calls setVisibility(4) when autoRequestDone is set or rightsAa is above 1, and setVisibility(0) otherwise. A comment above it says that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern appears in many activities and listeners, sometimes with 8 meaning GONE. The numbers carry no meaning on their own, and the comments only patch over that. I will replace each literal with the View constant it stands for. The constants have exactly those values, so behaviour does not change.

This file does not import android.view.View yet, so I add that import. Once the constants are used, the decoding comment is redundant and I drop it. Other files get the same treatment, and each one needs a check that it imports View. The condition itself stays untouched. A test only needs to confirm that hkRightView is INVISIBLE in the two cases and VISIBLE otherwise, just as it is today.